In MysqlTools, the private helper change_col_name takes a parameter called tbName, but what it receives is the select list, not a table name. The name misleads anyone reading or changing the column-name lookup and needs a comment to explain. The parameter name should say what it holds.

change_col_name lower-cases its first argument, appends a blank, and searches it for the lower-cased, trimmed key. It returns the qualified column as written, for example " a.id" with its leading blank, or "x.col" for an "x.col as key" entry. Otherwise it returns the key. The comment already admits that "tbName" is really the select list that parseFilter passes in, so the name is wrong and the comment only patches over it. Renaming the parameter to selectList makes it match its contents, and the comment no longer needs to explain the name.

This is a rename inside one private method, so the signature type, the call sites and the behaviour stay the same. I change the parameter, its single use in the toLowerCase line, and the comment wording. Nothing else in the file should refer to the parameter name, but a quick search is worth doing. Behaviour does not change, so no new test is needed. Existing cases such as key "ID" against "select a.id, b.nm" giving " a.id" should still pass.